The material preview screen does not build, or does not behave as intended, because it sets two properties through names that are not part of the public APIs. One clears the video player's aspect ratio in fullscreen mode. The other sets the thumbnail's scaling. Both should use the proper public names so fullscreen video fills the container and thumbnails fit centered.

In the fullscreen branch, the fragment resizes the video player by setting its ConstraintLayout.LayoutParams to MATCH_PARENT for both width and height. It then clears a field called iU. For the thumbnail drawee it passes ScalingUtils.ScaleType.cfH. These names are unclear and are not the documented fields. The player should fill the parent with no aspect constraint, so the field to null is ConstraintLayout's dimensionRatio. Leaving a ratio in place would fight the MATCH_PARENT sizing. For the thumbnail, FIT_CENTER is the scale type that shows the whole preview, letterboxed inside the player. I am not going to guess at other scale types like CENTER_CROP, because a cropped thumbnail would not match how the video frame is shown.

Other files probably use the same kind of odd identifiers and still need a look, but here the fix is just these two references. A check should confirm that the fragment compiles against the real ConstraintLayout and Fresco APIs. In fullscreen mode the player should fill its parent, and the thumbnail should appear fit-centered.